In the share dialog, tapping the system share button (channel "5") currently does nothing, because only channels "0" to "4" are mapped to a name. Tapping it should open Android's own share sheet with the share title and link, so users can share to apps the dialog does not list.

Right now the click handler maps channel "0" through "4" to a name such as "wechat_moments", and anything else, including "5", becomes null. The `channelName.isNullOrEmpty()` guard then skips the only dispatch path, so the system button is silently dead. That dispatch also needs the host to be an AppDispatcherActivity and a named channel, which doesn't fit a generic system share. I'll handle "5" separately with a plain ACTION_SEND text/plain intent wrapped in Intent.createChooser. Starting it from the fragment avoids any dependency on the host type.

The text joins `shareTitle` and `shareLink`, with nulls turned into empty strings, and trims the result so neither a missing title nor a missing link leaves a stray space. The channelName path for "5" stays null, so it won't also fire a named share. I should check whether the dialog should dismiss afterwards, as it probably does for the other channels. A test should confirm that "5" launches a chooser whose EXTRA_TEXT is the title and link separated by a space, that null fields are handled, and that codes "0" to "4" behave as before.